The Matter test classes each repeat the same anonymous connect callback that puts the connect result, or the error, into a one-slot array. The thread gateway test carries its own copy too. I want one shared definition that every Matter connect test uses, so the capture behaviour is identical everywhere and any future change to it happens in one place.

In MatterThreadGatewayTest, the connectDevice call builds an inline IThingConnectDeviceCallback. It ignores onFound, stores the ConnectResult in got[0] from onConnected, and stores only the errorCode from onError. MatterConnectTest, MatterCommissionTest, MatterThreadTest and MatterBleTest all carry near-copies of this. I plan a package-visible static factory on MatterConnectTest, since that class already serves as the shared helper through onNetworkCode. The factory takes the Object[] and returns the callback. Each test then passes it to setConnectCallback. A base class would be heavier than needed for one callback.

For this file the behaviour is unchanged, because its onError already stored only the code. The thread and BLE tests stored the code, a space, and the message. With the shared helper they get just the code, so any assertion in those files that checks error text needs a look. Here the IThingConnectDeviceCallback import goes away. I still need to check whether MatterDeviceTypeEnum and ConnectResult are used elsewhere in the file before touching their imports. The existing waits on got[0] should pass as before. That shows the helper still fills the slot from onConnected or onError.